IPSet keeps its numeric ranges as one opaque string, so callers cannot read individual ranges without parsing text themselves. Expose the numeric ranges as structured, typed entries that code can iterate and inspect directly. Doing so lets IP-range matching and lookups work on real values.

Today IPSet stores numericRanges as a plain String, with getNumericRanges and setNumericRanges passing that string through unchanged. The model already uses typed values for its addresses and ranges, IpAddress and IpAddressRange held in LinkedHashSets, so the raw string is the odd one out. I am turning the field into a List of IPNumericRange from the denormalized model package. It starts as an empty ArrayList, so a freshly made IPSet never hands back null. Other models are getting the same treatment, moving string fields to structured types. I am choosing a List over a Set here, which is probably to keep the order ranges arrive in and not merge equal entries. That choice is worth confirming.

Everything that calls the old String accessors has to be moved over, and so do serializers and deserializers that expect a string in JSON. I still need to check where IPSet is built from stored data, and whether stored values hold the ranges as an array or as text. A test should round-trip an IPSet with several ranges through the store's JSON path. It should check that order and values survive, and that a default instance returns an empty, non-null list.